Two problems in the utilities class. When reading a stream fails midway, the stream-to-string helper hands back whatever was read so far, and callers cannot tell it from the full content. It should signal failure instead. Separately, the `client_id` from a response is being saved as the user ID, which overwrites the user ID and leaves the client ID unset.

In convertStreamToString, an IOException is caught and logged through GCLogger.excp, then execution leaves the catch. The method then probably returns the partly filled buffer, and a caller has no way to know the text is cut short. The javadoc already promises null for a null stream. I'll return null from the catch as well and extend the doc to cover a stream that can't be read to its end. This keeps the finally block closing the stream. It is also less work than throwing, which would change the method's contract for every caller. Callers that already check for null get the failure case for free. Others still need a look.

In the response-data setter, client_id goes to setUserID, which is simply the wrong field. I'll route it to a client-id setter, setClientId, adding that if it doesn't exist yet. The null-or-empty guard stays as it is, so an empty map still leaves the stored values unchanged. Tests should check two things. A stream that throws partway through returns null. A map carrying client_id stores it as the client ID and leaves the user ID untouched.